The shared string helper class has no way for Java callers to find the last occurrence of a character, take a string's first n characters, or trim given characters from either end. New code, probably the splitting of download names into base name and extension, needs these with exactly the Kotlin standard library's behaviour.

StringUtils2 is a non-instantiable holder of thin static wrappers that delegate to StringsKt, such as isBlank. I keep that pattern and do not hand-write the logic with String.lastIndexOf or substring, so the behaviour matches the Kotlin functions exactly. For lastIndexOf I take a mask in the style of Kotlin's default-argument bits. When bit 2 is set, the passed startIndex is ignored and the search starts at getLastIndex(text). ignoreCase is always false. take uses the unusual (n, text) argument order, which I match to how callers are probably written. trimStart takes a char array, and trimEnd takes a single char.

Edge cases follow the standard library. On empty text the last index is -1, so the search returns -1. take with a negative n throws, and an n past the length returns the whole string. Tests should check that mask 2 overrides startIndex and mask 0 honours it, and that a missing character gives -1. They should also check that trimStart strips only leading characters from the set, and that trimEnd strips every trailing repeat. The callers that use these still need a look.